In the saved-cards list, a card whose first six digits are not a known bank prefix shows up only partly filled, with no bank logo and a delete button that does nothing. Such cards should instead show a generic bank logo and remain deletable like any other card.

Right now getView looks up the card's first six digits in bankLogoIds and passes the result straight to setImageResource. For an unknown prefix the map returns null, and unboxing it to an int throws. The surrounding catch then returns the view as far as it was filled, so the delete listener is never attached. The result is a card the user can see but cannot remove.

I want a null lookup to fall back to R.drawable.default_bank_pec, so the code keeps going and wires deleteBtn as usual. I could add more prefixes to the map, but that never covers every bank, so the fallback is the real fix. A PAN shorter than six characters still makes substring throw and still goes through the catch. I'm leaving that path as it is and only updating the comment to match. A test should show an unknown prefix with the default logo and a working delete, and a known prefix with its mapped logo.